Adding data to the send window has two faults. When the size limit is hit, the buffered-byte count stays raised though nothing is stored, so later adds can be wrongly refused. After a normal add, the caller's buffer limit may be changed. Both should stay consistent.

Today the add path raises bufferedBytes by the remaining range before checking it against maxBytes. When newTotal exceeds the limit it throws a StateException but keeps the raised count, and the comment says so. Every rejected add therefore inflates the count for good, and the window drifts toward refusing everything. At the end the code puts back only the buffer's position. The code notes that the loop and the copy move buf's position. The loop over covered sequences probably also narrows buf's limit, so the caller can get back a buffer with a different limit.

I'll keep the add-then-check order, because addAndGet gives an atomic check, and subtract newRange again before throwing instead of doing a separate get-and-compare. I'll record the limit next to initialPosition, restore it, then restore the position. The position must come after the limit, or it could fall outside a narrower limit. The comment also needs correcting. Tests should show that an overflow leaves the count as it was, so a later add that fits still succeeds. An add that overlaps existing segments should return buf with its position and limit unchanged.